For a steadily falling market, where every CCI value in the visible range is negative, CCI's getMaxValue reports the wrong maximum: a tiny positive number instead of the largest negative CCI. Chart scaling for the CCI pane goes wrong. The range max should always be the actual largest value.

In CCI.getMaxValue the running maximum starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every value between start and stop is below zero, no comparison ever beats it. The method then returns a value just above zero as the max. The running minimum starts at Float.MAX_VALUE, which is correct, so only the max side is broken.

The fix is to seed max with -Float.MAX_VALUE, which mirrors the min seed. I could seed from the first element of the range instead, but this is the smaller change and keeps the loop as it is. I'll add a test in IndicatorsTest with 40 strictly falling closes, compute CCI, and call getMaxValue(20, 39). The test checks that range[0] equals the maximum of getTYP() over indices 20 to 39, and that it is negative. Other indicators' getMaxValue probably use the same seed and are worth a look.